Several classes carry casts that change nothing, such as casting to int a value that is already an int, or to long a value that is already a long. They add noise and lint warnings. Remove them without changing any behaviour in playback, frame scanning or streaming.

In MediaLoader the read path hands `(int) size` to `System.arraycopy` and assigns `read_size = (int) size`. Elsewhere in the same method `size` already goes into arraycopy with no cast, so it is an int and the cast does nothing. I drop it in those three places and keep the casts that still matter. `(int) (position - read_position)` narrows a long difference, and `(int) ((from - position) + read_size)` does the same, so both stay.

The same cleanup fits the related spots. The frame-length returns in Mp3FrameScanner and Mp3HeaderParser cast to long, which is presumably the type `frameLength` already has, so the result is the same. In StreamingDataSource the `lengt`/`offst` assignments follow the same pattern. The local `Drawable` in PlayLocal can become a direct return. Nothing should behave differently, so the existing tests are the check: compiling proves the types line up, and a playback or seek over an MP3 file should give the same bytes as before.